A selected word that begins exactly where a reader line ends gets highlighted on that line as well as on the next one. The reader page should mark a word only on the line that actually holds it.

The reader and book shelf also have little test coverage. The wanted coverage is:
- position saving across chapter boundaries;
- key vocabulary by band, leading back to an occurrence;
- word lookup with speech, section translation, story characters and the reading list;
- shelf paging;
- no server;
- a missing book file;
- a book without a vocabulary list;
- a bookmark whose book is gone.

Regressions in any of these should be caught.

Today `PageLayout` decides whether a selection touches a line with `he >= start && hs <= end`, where hs and he are the selection's start and end offsets. Those comparisons are inclusive at both ends. A selection whose start equals the line's end, or whose end equals the line's start, still counts as overlapping. So a word that begins right where a line ends gets a highlight painted on the previous line as well, even though that line holds none of its characters. The fix is to make both comparisons strict, `he > start && hs < end`, so touching intervals no longer count. I'll add a comment saying that a word starting where a line ends belongs to the next line.

I could instead clamp the selection before it reaches the drawing loop. But the overlap test is the one place that decides which lines get `highlightPaint` in 0x990000ff, so correcting it there is the smallest change. Offsets that fall strictly inside a line behave exactly as before.

On the test side, `download` takes a tab id and clicks it, and `open` takes a row index. Every call passes `R.id.radio0` and row 0, so both parameters can go. The shelf probably opens on its first tab already, but I need to confirm that before dropping the tab click. Each download also runs two idles, and I'll check whether one is enough now.

The page-turn test should go further. After reaching chapter 2, it should step back with volume-up to the first chapter's last page. It should then check that `readedChapter` is 0 and `readedPosition` equals `PageLayout.getInstance().startPos`, and that position must be greater than 0. Reopening the book should restore that same position, not just the same info text.

The key-vocabulary test covers the full path. The band screen should have 7 rows. The fourth row (band 16) should show 7 of 19 words, occurring 9 times. Its word list should contain "report-出现3次", and its first occurrence should read "第2章  11.5%". While we are still on the band screens, the reader should show no 0x990000ff pixels. Reopened from the occurrence, it should be on chapter 2 with the word underlined. That underline is where the boundary fix matters.

The lookup test needs a helper that taps a word on the first line, measured with `textPaint`. Using "actor", it should check:
- the translation;
- that speech is spoken once `onInit` succeeds;
- that the section translation starts with the Chinese sentence;
- adding the word: the toast, `word_count` 1, a `WordNote` at start 14, and 0x990099ff pixels;
- the duplicate-add toast.

With "Tom", the first lookup should fetch and store his character entry. The second should show "汤姆\n伦敦的一名演员", and adding it should not grow the list.

The edge cases need their own tests:
- Shelf paging: I'll inject 23 extra books into the stub server's state through reflection. That should give a page of 20, then 24 after scrolling to the end. A second scroll should leave the count at 24, since a short page means there is nothing more to load.
- No server: stopping it should give "解析错误" and an empty list.
- Missing book file: deleting the file should give "book error or not exist" and a finishing reader.
- No vocabulary list: truncating the file at the last chapter's `cEnd` should give "没有重点词汇列表".
- Bookmark of a deleted book: tapping it should give "书签已失效" and leave no marks.
- The existing bookmark-deletion test should also assert that `MarkDao` ends up empty.